The video list fragment can stay stuck on its spinner. When class results or an error come back before the fragment counts as visible, for example before its view is attached to the window, they are dropped and loading never ends. Results that arrive while the fragment is still added should be shown. Only results for a fragment that is gone should be ignored.

Right now onClassesLoaded and showError both return early when isVisible() is false. The comment on the early return says this is on purpose and that loading stays true. isVisible() needs the fragment to be added, not hidden, and its view attached to the window with a window token. So a response that arrives after the view exists but before it is attached gets thrown away. The progress bar then stays up and loading stays true, which probably also blocks any further paging.

The check I actually need is whether the fragment is still attached to its host, so I'm switching both callbacks to isAdded(). A fragment that has been removed still drops the result. One edge case needs a look: isAdded() can be true before onCreateView has run, or after onDestroyView, and then progressBar could be null. I'll check how the presenter is started and stopped. A test should load a list through the fragment and confirm the rows and the cleared loading state show up.